The cart's subtotal can't be changed on its own. Whenever the subtotal is recalculated, the whole cart has to be written back, including its address, user address and both rewards. We want a single call that updates just the subtotal of the cart with a given id and leaves everything else alone.

At the same time, the cart persistence code has to keep compiling and mapping columns correctly. The Address, UserAddress, Reward and Cart models now expose their data through accessors, and several of those accessors have been renamed.

Right now the cart DAO implementation has one insertion adapter that binds a long list of columns. It covers the cart, the embedded Address and its UserAddress, then the loyalty reward and the member-get-member reward. Some of that binding reads public fields directly: `_tmpAddress.uid`, `selectedAtStore`, `timestamp`, `_tmpUserAddress.uid` and `Reward.applied`. It also calls accessors that no longer match the models, such as `getLoyaltyReward()`, `getBenefitType()`, `getBenefitValue()`, `getRequirement()` and `getRequirementType()`. The only prepared statement it has is "DELETE FROM cart". So the only way to change a cart's subtotal is to insert the whole cart again.

The models have moved to properties, so those field reads now have to go through the accessors: `getUid()`, `getSelectedAtStore()`, `getTimestamp()` and `isApplied()`. The reward columns that hold benefit type, benefit value, requirement and requirement type are stored as strings. They now come from the `...String` accessors, and the cart's loyalty reward comes from `getLoyaltyProgramReward()`. I keep the bind positions exactly as they are (7, 25, 26, 27, 71–78, 80–87). Only where each value comes from changes, not which column it goes into. PromotionsDao_Impl and AddressDao_Impl bind the same Reward, Address and UserAddress objects, so they need the matching accessor updates. While I'm here, I'll give `_collectionItem` a proper element type, `LongSparseArray<ArrayList<ItemWithProperties>>`, instead of the raw `ArrayList`.

For the subtotal itself, I could fetch the cart, change it and re-insert it through `__insertionAdapterOfCart`. That rewrites more than 80 columns and all the embedded objects just to change one number, and any other write in between could be undone by it. The file already has a pattern for single-purpose statements: the delete-all `SharedSQLiteStatement`. I'll follow that pattern with a second shared statement, "UPDATE cart SET subtotal_price = ? WHERE id = ?", and a method that takes a `long` cart id and a `double` subtotal. The statement is created in the constructor next to the delete statement, so it's compiled once and reused.

The method follows the usual shape. It calls `assertNotSuspendingTransaction()`, acquires the statement and binds the subtotal at index 1 with `bindDouble` and the id at index 2 with `bindLong`. The two binds must not be swapped, because the parameter order in the SQL decides which is which. It then runs `executeUpdateDelete()` inside a transaction and marks the transaction successful. The `finally` block both ends the transaction and releases the statement, so the shared statement goes back to the pool even if the update throws. If no cart has the given id, the update touches zero rows and nothing happens; the method doesn't report this. I still need to check that the cart entity's column really is named `subtotal_price` and the key column is `id`. A mismatch would only show up as an SQL error at runtime.

Other changes are needed to go with this. The CartDao interface has to declare the new method for the `@Override` to compile. I also need to confirm that Reward really exposes `getBenefitTypeString()` and its siblings, and that Cart has `getLoyaltyProgramReward()`. The `_tmp_4`/`_tmp_6` lines call `isApplied()` twice per reward. That's fine as long as the accessor is a plain getter with no side effects.

Tests should insert a cart with known values, update its subtotal, and read it back. They should check that the subtotal changed and that the other columns and the embedded address and rewards did not. Calling the update with an unknown id should leave the table unchanged. A round trip of a cart with both rewards populated would confirm that the string-valued reward columns and the address uid, selected-at-store flag and timestamp still land in the right places after the switch to accessors.